Event posting is hard to follow across the app. In the download fragment, and in several other fragments, views and the base activity, events are sent through an opaque `da.c_2` wrapper with cryptic method names like `f().q(...)`. In at least one place a separate `events.EventHub` is used instead. Event code should use the standard greenrobot EventBus API directly and consistently, so it is readable and consistent.

Right now DownloadCommonFragment posts `NotifyEvent(NotifyAction.RefreshContent)` in two places through `c_2.f().q(...)`. One is after a download finishes and the checkbox is shown checked. The other is after the disabled-reference setting is written to PrefsStore. The name `c_2` and its one-letter methods are unclear. Since SearchFragment already passes `org.greenrobot.eventbus.ThreadMode` to the `da.m_2` annotation, `c_2` probably behaves like greenrobot's EventBus: `f()` is `getDefault()`, `q` is `post`, `v` is `register` and `A` is `unregister`. I'll switch to `EventBus.getDefault().post(...)` with a proper import, keeping the same event objects and the same points where they are posted.

The risk is that the events still have to reach their subscribers. Posters and subscribers must end up on the same default bus. So BaseActivity's register and unregister calls and every `@da.m_2` annotation need to move to `EventBus` and `@Subscribe` together with the posts. That covers CommentFragment, DictionaryFragment, SearchFragment, DownloadViewModel, CommentView and OriginalDownloadFragment's `EventHub` call. Any remaining `c_2` or `EventHub` use in other files still needs a look. A test should check that toggling a reference or finishing a download delivers a RefreshContent event to a registered subscriber.